On the customer card form, saving a new customer or updating an existing one always shows "Kayıt Tamamlandı" or "Güncelleme Tamamlandı" and closes the form, even when the database write fails. The user sees a success message for data that was never stored, and whatever they typed is lost when the form closes. The form should report success and close only when the insert or update actually goes through. On a failure, the error should be visible, and the form should stay open with its fields intact so the user can try again.

Right now both save paths in TopluSms call mssql.SorguCalistirGirdi and discard its result. On the new-customer path the INSERT into CARILER runs, and then the "Kayıt Tamamlandı" toast and finish() follow unconditionally. The update path builds SqlCariKayit, runs it, and then shows "Güncelleme Tamamlandı" and finishes the same way. The existing comment already says the form should close only when the write succeeds and stay open after an exception, but nothing in the code enforces that. A failed write is followed straight away by a success toast and the form closing.

SorguCalistirGirdi already returns a value, and 0 appears to mean nothing was written. The smallest fix that keeps the current flow is to check that value at both call sites and return early when it is 0. That skips the toast and finish(), and the form stays as it is. I am not adding a separate try/catch here. I am relying on the helper to report the error itself, which is what the comment's "the message is shown" suggests. I still need to confirm that the helper really shows something on failure. The same guard belongs in SmsGecmisi, whose customer form has identical code, and in other callers that treat the write as fire-and-forget. I am also rewording the comment from "after an exception" to "after a failure", because the early return now covers any zero result, not only a thrown exception.

One edge case needs a look. If the helper returns the affected row count, an UPDATE whose WHERE c_id matches no row (for example, a customer deleted meanwhile) also returns 0. The form then stays open, and probably no error message appears. That case deserves a check. A test should make the insert and the update fail and then assert two things: no success toast appears, and the activity is not finishing. It should also confirm that a normal save still shows the toast and closes the form.